The grid layout dimension helper refers to the template library's resource class through the alias `R_2` rather than plain `R`. The alias is unclear to anyone reading the file. It makes the dimension lookups look as if they come from a different module. It is also inconsistent with importing a module's own resources directly. I want this file to use the library's resource class under its normal name. Icon button sizes and paddings for every widget size and column count must stay exactly as they are. This is purely a readability and consistency cleanup with no change in behavior.

Today the helper in `GridLayoutDimensions` picks an `ImageButtonResIds` pair, a size and a padding dimen, from the current widget size. Tiny, small and wideSmall get the small circle dimens. For medium, `withLabel` decides between the labelled and unlabelled medium dimens. The next branch gives the large dimens when `columns == 4` and falls back to the unlabelled medium dimens otherwise. Everything else gets the large dimens. Every one of these references goes through `R_2`, which is an alias for `androidx.glance.oneui.template.R`.

Nothing shown here conflicts with a bare `R`. The only other imports are `Composable`, `AppWidgetSize` and `LocalWidgetSize`, so there is no other `R` that the alias would be guarding against. The reason for the alias is unclear. It only adds noise and suggests, wrongly, that these resources belong to some secondary package. It probably also breaks with how other files in the package refer to their own resources, though I'd want to look at a couple of them to confirm.

My approach is to import the class as plain `R` and rename every `R_2.dimen` reference to `R.dimen`. I considered keeping the alias and adding a comment to explain it, but I have nothing to explain. A clearer alias name is also worse than using the real name, since `R` is the idiom every Android reader expects. I won't rename, reorder or reshape any of the branches. The branch logic, including the fallback from the large branch to the medium unlabelled dimens, has to stay byte-for-byte the same. Only the qualifier changes. Each dimen name must keep its exact suffix: `small_circle`, `with_label_medium_circle`, `medium_circle` and `large_circle`, each with its size and padding. I need to check that no reference is left over, because a stray `R_2` would fail to compile once the import is gone.

Since resource IDs come from the same class, behavior does not change. I still need to check that no other file in the package depends on this alias; imports are file-local, so it probably doesn't. A test, if one exists or gets added, should pin down the returned size and padding IDs for each widget-size branch, for both `withLabel` values at medium, and for `columns == 4` versus another column count in the large branch.